When paragraphs() is called more than once while the create-statement screen stays resumed, each call appends the current lines to the earlier ones, so callers get duplicated paragraphs. Each call should return exactly the editor's current non-empty lines, and callers should not share or alter the fragment's internal list.

Right now paragraphs() splits binding.editText's text on '\n', appends every non-empty piece to the member list paragraphs, and returns that same list. The only clear() call is in the lifecycle method where the keyboard listener is added, probably onResume. So if the parent asks for paragraphs twice in one resume, say on a retry or after the user edits, the second result holds the old lines followed by the new ones. Because the live list is returned, a caller that holds on to it also sees it change later, and anything the caller does to it changes the fragment's state.

I clear the list at the start of every paragraphs() call and return a new ArrayList copy. I keep the backing field and the clear in the lifecycle method so nothing else has to change, and I update that comment. Empty text gives an empty list, and "a\n\nb" still gives "a" and "b". A test should call paragraphs() twice with no resume in between, edit the text between the calls, and check that the second result has only the current lines. It should also check that changing the returned list leaves the next call's result unaffected.